Robolectric tests that start the host app leak state into each other. The library's singletons, such as the Bluetooth service, the repositories, the Room database and the display manager, survive from one test to the next because the run keeps one class loader. A phone that boots starts a fresh process without them. Each test should start the app as a real cold start would, with an old Bluetooth link closed. Tests also need a way to start the launcher activity again inside the same process. Loaded sounds should behave like short real sounds rather than having no length.

Today the launch helper in the test start object does three things: it attaches the library's provider to the Application, builds the host's MainActivity with setup(), and returns the result. Nothing clears what an earlier test left behind. The library's objects keep their state in static `instance` fields: Battery, DisplayManager, BluetoothService, AppHandle, AppAvailability, LeaveSaveData, FrameworkData, the setting, history and device repositories, and AppDatabase. RemoteControlServiceManager also keeps a static mainActivity reference. Under Robolectric these all persist, so a later test can find an open Bluetooth link, a Room database left open, or the activity from an earlier test.

I plan to reset the fields by reflection from a fixed list of class names under the library package. I choose this over adding reset methods to each class because it leaves production code untouched, and because every one of these classes probably uses the same `instance` field name. Before a field is nulled, I close what it holds if it is a BluetoothService or a RoomDatabase. If I skip that, the old socket and database handle stay open beneath the new ones. I also null mainActivity. The order matters: repositories are listed before AppDatabase, and the database is closed before its field is cleared. If a class is renamed later, Class.forName fails loudly, which I prefer to a reset that silently does nothing.

Some tests, for example after leaving and coming back, need a second launch without losing state. So I split launch into a fresh-process step and a relaunch that only attaches the provider and builds the activity. Launch also sets a ShadowMediaPlayer media info provider so every sound lasts 300 ms, because code that waits for playback to complete needs a real duration. A test should check that a second launch starts with empty singletons, and that relaunch keeps them.